Across the app's click listeners and API callbacks, every toast is created with a bare 0 for its duration argument. Reading those calls, you have to remember that 0 means the short display length. Nothing is broken for users, but the magic number makes the code harder to read and easy to get wrong when someone edits it. I'd like every toast call to name its duration with the platform's standard named value. The same goes for visibility values passed as raw integers. Toast lengths and what users see must not change at all.

Right now PageClickListener builds each of its toasts with Toast.makeText(activity, message, 0). That covers the empty phone field on login, the unknown-error fallback around the pay-password count request, the missing payment method and bad amount on recharge, and the thank-you after feedback is queued. The 0 is the integer value of Toast.LENGTH_SHORT. So the behaviour is already correct, and the only problem is that a reader can't tell that from the call.

The fix is to pass Toast.LENGTH_SHORT by name everywhere a 0 stands in for it. Since the constant and the literal are the same value, no toast changes its duration, text or timing. I'm choosing the platform constant over any local alias. A local alias would be one more thing to look up, and the framework name is what Android developers expect. I'm keeping every surrounding branch exactly as it is: the 3000L interval check, the early returns, and finish() right after the feedback toast. The rule is purely mechanical, which keeps it easy to review.

The same literal appears well beyond this class. PayPwdConfirmListener, FormClickListener and many callbacks use it, including CashOutCallback, UnbindBankCallback, the two delist callbacks, SetPayPwdCallback, CashOutInfoCallback, CancelOrderCallback and PaySuccessCallback2. I'll sweep all of them in the same pass so the codebase is consistent. FormClickListener also toggles the goods sort panel with raw 0 and 8. Those should become View.VISIBLE and View.GONE, with the existing comment shortened because the names now say what it used to explain. I still need to search the rest of the project for remaining makeText calls with a literal duration. I also need to check for setVisibility or getVisibility with raw numbers, and make sure no toast was ever meant to be long.

There is no behaviour to test beyond what already exists. A check that these paths still show a short toast with the same message would confirm nothing regressed. A lint rule or grep for a numeric third argument to makeText would keep the literal from coming back.